When the library server returns a page body that can't be parsed, the wallpaper and app catalogue calls throw instead of reporting a failure. Callers expect an error result they can show the user, not a crash. Malformed responses should come back as the normal error outcome.

Right now the wallpapers and apps functions go through `read`. A `Rows.Failed` outcome is turned into the result it carries, and for wallpapers that result is mapped to the wallpaper result type. A `Rows.Read` outcome passes its body straight to `parsePage` with `parseWallpapers` or `parseApps`, and the page is then wrapped in a Success. If the body is malformed, or a row is missing a field, `parsePage` or the row parser throws. That exception escapes the suspend function and skips the result type completely. Every caller then has to remember to add its own try/catch.

I'll wrap just the parse step in `runCatching` and fold it. The success branch builds the same Success with items and nextCursor as before. The failure branch builds `WallpaperLibraryResult.Error` or `LibraryResult.Error` from `failureReason(it)`, which is probably the same helper the failed-read path already uses to turn a throwable into a reason, so the messages stay consistent. I'm keeping the catch around parsing only and not around `read`, so transport failures still go through their own path.

One caveat: `runCatching` also catches `CancellationException`. Parsing isn't a suspension point, though, so this is probably harmless here.

Tests should feed a garbage body and a body with a bad row to both functions. Each case should get an Error with no exception thrown. Valid pages should still return their items and cursor unchanged.